The home screen's today balance misbehaves. A large positive balance does not get the lime colour, so it can keep an orange colour left from an earlier display. Every negative balance is shown in the one-decimal format, and the whole-euro negative format is never used. Also, each return to the screen stacks another pie chart into the chart area. The balance should always be formatted and coloured for its range, and exactly one pie chart should appear.

In the today-balance block, the first branch (probably the larger positive case) formats with "## €" and sets "+ " text but never sets a colour. The TextView keeps whatever colour it had before, so after a negative day it can stay orange. The negative branches are also wrong. The branch testing sumTodayExpensesRevenus < 0 catches every negative value, so the final "## €" branch after it is unreachable. That final branch also only sets the orange colour and never calls setText, so even if it ran, the old text would remain. My plan is to give the first branch the same md_lime_A700 colour as the >= 0 branch. I will narrow the small-negative test to > -10 so that only small losses get the "##.# €" format. The final branch then handles -10 and below, and it needs to set its formatted text as well as the orange 0xFFFF9400. A value of exactly -10 falls to the whole-euro branch, which matches the threshold.

The pie chart code calls addView on the chart RelativeLayout every time it builds, without clearing first, so views pile up on each resume. The bar chart already clears its container, so I will call removeAllViews before adding the pie chart. Tests should check the text and colour on both sides of -10 and for a large positive value, and that only one child is left in R.id.chart after a second resume.